SurfaceInvoker stores and accepts its text style as an opaque, unreadably named type, gy2. That makes the composable hard to read and out of step with the rest of the UI code, which is moving to real Compose types. The style field should be clearly a Compose text style.

SurfaceInvoker is a Function2 that captures everything a surface-with-text needs: text, modifier, style, color, enabled, and size and spacing values. The style field and its constructor parameter are typed gy2, a name that says nothing. Other files are getting the same cleanup. In SharePanelContent, the value read from the typography local becomes TextStyle, and the p13 and j40 casts become Typography and AppColors. That points to gy2 being androidx.compose.ui.text.TextStyle. I still need to confirm that every place that builds SurfaceInvoker actually passes a TextStyle.

The fix is to import TextStyle and retype both the field and the constructor parameter. Adding a wrapper or alias would keep the unclear name alive, so I won't. The field order, the constructor argument order and the way the body uses style stay as they are. Callers that pass a value typed gy2 have to change together with this class, or the build breaks. A compile across the module, plus a simple render check that the text shows with the passed style, should cover it.